Signing up with an SMS code does not work end to end. A new user should be able to request a code, have it verified, register with that code and a confirmed password, and then end up logged in as the current user. This is the main way a new user gets onto the app.

The test uses several observable results on the fully qualified `UserViewModel`: a `code` result from `sendSms`, a `smsChecked` result from `checkSMS`, and `registeredUser` and `loginUser` results from `addUsersBase`, which takes the phone, the code, the password and its confirmation. The existing test next to it uses `sendVerifyCode`. I take that as a sign that the SMS send, check and register path is probably incomplete or not wired in the model. The flow I want is that a successful registration immediately logs the user in and sets `App.currentUser`. That saves the user a separate login step, so `loginUser` has to be filled in after `registeredUser`.

The regression test should pin down the whole chain against the backend, using a phone number that differs from those in the other tests. The code returned by `sendSms` has to pass `checkSMS`, and `smsChecked` must be true. Both `registeredUser` and `loginUser` must carry the phone as `userName`. `App.currentUser.userId` must match the registered id. Other files, such as the backend service calls, probably need changes so that each result is posted.